The tests for viewing a partner's photo in the chat and for saving a chat photo each build the same photo message by hand. Each one renders a small PNG, uploads it, fills in a JSON content object and sends it. The same setup is copied between the two tests, so any change to what a photo message looks like has to be made in both places. I want the photo-sending step shared so each test states only what it checks.

Today partnersPhotoOpensFullScreen creates a 40x30 ARGB_8888 bitmap and erases it to red. It compresses the bitmap to PNG in a ByteArrayOutputStream and uploads the bytes through ChatRoomDriver.upload. It then builds a JsonObject with url, width, height and au, and passes it to ChatRoomDriver.sendMessage(1, ...). ChatRowPopupMenuSaveTest repeats this almost word for word with blue. That test also needs the PNG's byte count, because it compares the saved file's size against it. The helper therefore belongs in ChatRoomDriver, which already owns upload and sendMessage, and its colour is a parameter.

The helper, sendPhoto, returns png.size() as an int, so the save test can keep its size assertion. The view test simply ignores the return value. The helper keeps the same dimensions, PNG format and content fields, so the message the app receives does not change. In this file the call collapses to a single line, and the Bitmap, JsonObject and ByteArrayOutputStream imports become unused and go. Color is still needed for Color.RED. The rest of the test does not change: it waits for ivPictureView in lvChattingHistory and then taps through to full screen. Both tests should behave exactly as before. The save test should still pin the exact byte count, and this one should still find the picture row and open it.